The score screen for a normal task has no test for two states teachers rely on. When a text task is finished for the opened class, only the "finished" state should show: no detail scroll area, no remind button, and no "nobody started" notice. When the teacher then switches to a class where every student is still unfinished, the screen should show the "nobody started" notice together with the details and the remind button, and not the finished state. These states should be locked in so later edits cannot quietly break them.

The existing tests in this class already drive the screen against canned server answers through AccountServer.answer. One checks, for example, that scoreClassView is hidden and that the title reads the class name. Nothing yet covers the finished-versus-not-started branching, which depends on the statistics returned per class and probably on the task type. I am adding a test, not changing the screen. I expect the current logic already behaves this way, but I have not confirmed that, and the test will tell me.

I set up the fixtures so each state is clear. getClassListByTask.do returns two classes, c7 and c8. getTaskStatistics2.do returns c7 with isFinished 1, finishedNum 40 and noFinishedNum 0. The request matching classId=c8 returns finishedNum 0, inProcessNum 0 and noFinishedNum 30, so no student has even started. I launch with classId c7, taskType 1 and taskId k2, and wait until teacherClassBean is set. Then I assert that finishView is visible and that scrollView, remindIcon and allUnfinishView are all gone.

Next I perform an item click at position 1 on score_class_list to pick the second class. The load is asynchronous, so I wait until title_text reads 七年级二班 rather than asserting at once. Then I check the reverse state: allUnfinishView and scrollView visible, remindIcon visible, and finishView gone. Checking both directions on one screen instance also catches stale views that the second load fails to reset. The ordering of the answer keys matters if matching is first-hit by substring. I place the classId=c8 entry before getTaskStatistics2.do so the c8 request gets its own response, but how matching works still needs a look in AccountServer.